ShoppingTypeAct imports Call, Callback and Response from an unclear `unnamed` package, and SpUtils from the same place. The token lookup and network callbacks should use the project's standard Retrofit types and its shared preference helper, so this screen matches the other screens being moved over.

Right now loadEquipmentModels reads the token with SpUtils.getString("token", ""). It then enqueues MineService.equipmentModels with a Callback<EquipmentModelBean> whose onResponse takes Call and Response types, all imported from `unnamed`. Sibling screens like ParticipateVoteFrg, ParticipateActivitiesFrg and ClubNoticeAty are being moved to retrofit2.Call/Callback/Response and com.weldabex.dlc.util.PreferenceUtil. So this activity should follow the same pattern rather than stay on its own aliases.

This class only needs the import swap and the one token lookup changed to PreferenceUtil.getString with the same "token" key and empty default. The callback body and signatures keep working because the simple type names don't change. I'm assuming PreferenceUtil.getString takes the same (key, default) arguments. A quick check should confirm that the token still reaches equipmentModels and that the response still fills the model list.